When a journal report is prepared for PDF download, the background work that renders the PDF also updates the UI directly. It closes the render window, shows the failure notification, attaches the downloader to the download button, sets the progress label, enables the button and hides the progress bar. These updates run on a plain thread without holding the Vaadin session lock, so they are not reliably pushed to the browser and can cause concurrent-modification errors. The UI updates should happen safely under the session. The running render thread should also be kept in a field so other code in the view can reach it.

Right now the download branch builds a Runnable and starts it with `new Thread(r).start()`. Inside it, if `newInstance.resetIdFilters()` fails, it closes `pdfRenderWindow` and calls `OurNotification.show` straight from the worker. On success it creates a `FileDownloader`, calls `fileDownloader.extend(downloadButton)`, fetches the PDF into `is`, and then updates `progressLabel`, `downloadButton` and `progressBar`. All of these are component changes made outside a request thread, with no session lock held. Vaadin expects that kind of change to go through `UI.access`. Without it, changes may not reach the client until some later request, and they can race with request handling.

The fix is to capture `UI.getCurrent()` into a final `reportUi` before building the Runnable. `UI.getCurrent()` is a thread-local, so it would return null inside the worker. Every component mutation then goes inside `reportUi.access(...)`. The failure path moves the window close and the notification into one access block and keeps its `return` outside the block. The success path calls `newInstance.getPDF()` on the worker thread first, because that is the slow part and must not hold the lock. It then does the extend, label, enable and progress-bar updates in one access block. Moving `extend` after the PDF assignment is fine, because the resource reads `is` only when the download is requested. The comment about "after extend" needs rewording to "below" to match.

The `finally` block still closes `is` on the worker thread. That is not new, but the ordering is worth noting: the stream may be closed before a user clicks download. That is existing behaviour I am not changing here, and it needs a separate look. Since `access` is asynchronous, the enable can run after `finally` returns. The button still cannot download before `is` is set.

I also assign the thread to a `reportPDFRendererThread` field instead of starting an anonymous thread. The field needs declaring, probably as a member of the view so it can be interrupted when the view or window closes. Whether any other code uses it needs checking. A test should check that the label, button and window changes run under the session lock, that the failure path closes the window and shows the warning, and that the button stays disabled until the PDF is assigned.